The floating action button in this fragment, and in several sibling fragments (drip irrigation, irrigation methods, Karnataka varieties, planting methods), is held in a variable named `bold`. That name says nothing about what the object is. The button opens a video for the selected topic, and anyone reading the spinner handler or the click listener has to work out what `bold` refers to. I want the button referred to by a name that plainly says it is the floating action button, the same way in every one of these fragments. Behaviour, visibility rules, tint and click handling should all stay exactly as they are.

Right now the fragment declares a `FloatingActionButton bold` field. It binds it in `onCreateView` from `R.id.fabb`, sets it INVISIBLE, and tints it `#388E3C`. In `onItemSelected` each spinner position sets its visibility: positions 1, 2, 5, 7, 8 and 10 make it VISIBLE, and 0, 3, 4, 6 and 9 hide it. Finally a click listener is attached to it. Nothing is broken functionally. The problem is purely the name: `bold` reads like a text-style flag, not a button that launches DssInterculVideo.

The likely cause is that this name was copied from fragment to fragment. The sibling fragments use the same `bold` identifier for their own floating action buttons, sometimes as a field and sometimes as a `final` local. Renaming only this one would leave the codebase inconsistent, so I'll rename all of them to `fab` together.

I chose `fab` because the layout ids already use that word: `R.id.fab` in most of the siblings and `R.id.fabb` here. Naming the variable after the view type keeps it short and matches the existing vocabulary. I considered something more descriptive like `videoButton`. It would be clearer still, but it diverges from the ids and from the common Android convention. I'm not touching the layout id `fabb` itself. Changing it would mean editing XML and possibly other references, and that's outside a pure rename.

The rename is mechanical but has to be complete. That covers the field declaration, the `findViewById` assignment, the INVISIBLE and tint calls, every branch of the if/else chain in `onItemSelected`, and the `setOnClickListener` call. Any missed reference would fail to compile, so the compiler guards me. In the siblings where the variable is a `final` local captured by the anonymous listener, the rename must keep `final`. I should also check that no other member or local already uses `fab` in these classes, or I'd get shadowing or a clash. The comments near the code talk about "the button" rather than `bold`, so they should still read correctly.

Behaviour must stay identical. That means the same visibility for each position, the same tint, the same click target and the same extras passed to the video activities. In this fragment the spinner's initial position 0 keeps the button hidden, and any position above 10 still leaves the previous state in place. I'm deliberately not restructuring the long if/else chain into a lookup set, even though the code invites it. Mixing a refactor of logic into a rename makes review harder.

For testing, there is no logic change to assert beyond "unchanged". A build that compiles proves the rename is complete. A quick check worth pinning down is that selecting each spinner position still shows or hides the button as before: visible only at 1, 2, 5, 7, 8 and 10 here. Tapping it should still open the video screen with the same position value. The siblings need the same spot check against their existing visibility conditions.